The coroutine plumbing in this code uses placeholder types instead of the real Kotlin coroutine API. In CatchSuspendLambda, invokeSuspend takes an untyped Any? and is started with a bare Unit. It should follow the standard SuspendLambda contract, which expects a Result, so the class compiles and behaves correctly against kotlin.coroutines.

Right now CatchSuspendLambda builds a fresh instance for each variant. The instance's data comes from p0, cast to O7.b_2?, and its error from p1, cast to Throwable?. It then calls invokeSuspend(Unit), and invokeSuspend itself is declared with p0: Any?. The real BaseContinuationImpl.invokeSuspend takes Result<Any?>, so this override does not match it. Passing a raw Unit also skips the Result wrapper that the state machine expects when it checks the resumed value for failure.

I am changing the signature to Result<Any?> and starting both variants with Result.success(Unit). That way the initial resume is an ordinary successful result. The alternative would be to keep an untyped parameter and cast, but that keeps the class out of line with the library type. The same migration happens across the project, replacing placeholder Continuation, Unit, ResultKt and CoroutineSingletons imports with the kotlin ones, and resumeWithDispatchFailure now uses Result.failure. A test should check that both variants run to completion from the initial success result and that a thrown error still comes out as a failure.